This file does not compile. It imports MatchHeaderKt from the composables package, but that symbol doesn't resolve. Its tooltip composable call also hands dismiss and tryItNow values whose types don't match the () -> Unit that BetCopilotTooltipContent expects. The goal is a clean build with the same behaviour: the same match header, and the same tooltip callbacks wired to the same actions.

The file imports gr.valdelor.sportsbook.ui.composables.MatchHeaderKt, which no longer resolves. The header is reachable as MatchHeader in that package, so I'll import that. Another file with the same bad import gets the same fix. Any call sites here that qualify through the old name probably need a look too. In the copilot tooltip branch of class d, navigateToCopilot and persistentDismiss are passed straight to BetCopilotTooltipContent. persistentDismiss is cast to Function0<Any?>, and navigateToCopilot's type isn't pinned to () -> Unit either. The parameters want () -> Unit, so the call fails to type-check.

One option is to rework how the lambdas are captured upstream. That is a wider change in generated-looking dispatch code, and the way the values are obtained is fine. So I'll cast both arguments to () -> Unit at the call site. That is the narrowest fix. It keeps the existing mapping: dismiss gets navigateToCopilot and tryItNow gets persistentDismiss. It's unclear whether that pairing is intended, but it stays as it is. The casts are only partly checked at runtime: a value that is not a Function0 would fail at the cast, but the Unit return type is erased and never checked. A test should render the tooltip, tap each action, and confirm the expected handler fires.